The lucky bag (福袋) cannot be used from inside a voice room. Nothing in the room opens the send sheet, and confirming it only hands the password back to whoever opened it. So no bag is paid for, no bag reaches the room, and other members never see a bag to grab.

A member should be able to pick 福袋 from the room's menu and send a bag with a comment condition. The bag should be paid from their balance and appear on the public screen. Other members in the room should be offered the bag automatically with its countdown and condition. Sending the comment should win them the coins, and only one member can take a given bag.

Today the fudai dialog can only be exercised by showing it over a room by hand. The tests build it with FudaiInputDialogFragment.newInstance, once as ENTRY_TYPE_CHAKANFUDAI with a hand-made DataInfoBean and once as ENTRY_TYPE_FABU_FUDAI. For the send case they catch the confirmed content through mOnDismissListener. That proves the sheet's own checks: an empty password gives "请输入口令内容" and a banned word gives "含违禁内容请重新输入". It proves nothing about the room, because no bag is ever created, paid for, pushed to anyone or grabbed.

The gap is in ChatRoomFragment. The room has no menu entry that leads to the lucky bag, and the grab sheet only opens when a test builds it. I am giving the room a more-info layout with a list of actions: settings, PK, 福袋, 天星, 拍拍榜 and share. initActionList runs once the room details arrive, and the 福袋 entry opens the send sheet. Its confirm then calls the send-bag request instead of only reporting the text. When the room learns that someone else sent a bag, it opens the grab sheet for the other members. Confirming there sends the condition comment and draws the bag.

I could keep testing the dialog in isolation and add a separate test for the menu wiring. That would still leave the real question unchecked, which is whether a bag sent in the room actually reaches someone else. So I am rewriting both tests to enter 阿青的语音派对 through VoiceRoom.enter, and the send test drives the menu through room.menu. The tests wait for the real dialog with waitForDialog. The star-gift test moves to the same menu at the same time.

For sending, 阿青 (13800000002) opens 福袋 and the title must read 发福袋. The test keeps both validation toasts, then confirms with 主播好. It waits for "福袋已发出" and for the sheet to close. It checks her balance drops to 10.5 and that the comment list holds exactly one item.

For grabbing, 小林 (13800000001) sits in room 201 while 阿青 enters and calls sendRedPacket with cytjType 1 and content 主播好. The grab sheet must appear on its own, titled 抢福袋, with "发送评论:主播好" as the condition and 未完成 as the completion state. The countdown should read between 55 and 60 seconds. I check a range rather than an exact value, because the clock has already run a little by the time the sheet shows. Tapping confirm must give "恭喜抢到福袋，获得10金币" and put "小林：主播好" on the screen. Her balance must reach 510, probably 500 before plus the 10 coins.

The edge case I most want pinned down is a bag that has already been taken. A third member, 13800000004, calls drawDownFd for fdId 1 afterwards, and the reply must contain "福袋已被抢走了". Other pieces still need a look before this works. The public screen must show the grab comment with the sender's name. The grabber's balance must be credited on the server side. The grab sheet should probably only appear for members other than the sender, which needs checking.